The image-source chooser dialog in ImageUtil keeps the chosen intent in a one-off mutable holder class. That class does nothing beyond wrapping a single `Intent`, and it is hard to tell what it is for. I'd like the dialog and its camera, gallery and document handlers to use the standard mutable reference wrapper from the Kotlin runtime, typed to `Intent`, so one less custom type needs upkeep. Behaviour must not change. Each choice still records its intent in the shared holder, then notifies the listener with that same intent, then dismisses the dialog.

Right now `showChooseAppDialog` creates an `IntentHolder` and shares it with three static handlers: `onCameraChosen`, `onGalleryChosen` and `onDocumentChosen`. Each handler null-checks its captured arguments with `Intrinsics.checkNotNullParameter`. It then builds its intent through `INSTANCE` (`getCaptureImageIntent`, `getPickImageIntent` or `getDocumentPickIntent`), writes it to the holder's `result` field, passes the same intent to `dialogActionListener.onResult`, and calls `dialog.dismiss()`. The holder exists only so the handlers can write back to a value the enclosing method created. That is exactly what the Kotlin runtime's `Ref.ObjectRef` is for: a closure-captured mutable slot with a public `element` field.

I'm choosing `Ref.ObjectRef<Intent>` over other options the code might suggest, such as a one-element array, an `AtomicReference`, or keeping `IntentHolder` and adding a generic parameter. ObjectRef is the idiomatic carrier for captured mutable locals, and it costs no new class. The generic type also makes it clear in the handler signatures that the slot holds an `Intent`. The `$intent`-style parameter names in the null checks already follow closure-capture conventions, so ObjectRef fits them.

The work involves swapping the import and changing the local's type in `showChooseAppDialog`. I also need to change the first parameter of all three handlers, and rename each `.result` write to `.element`. The call sites inside `showChooseAppDialog` that wire up the click listeners should still type-check, because the local's new type flows through to them, but I still need to look at them to confirm. The Kotlin runtime also has to be on the classpath for `kotlin.jvm.internal.Ref`. `Intrinsics` is imported from a different package here, so I should verify that dependency rather than assume it. Any other references to `IntentHolder` elsewhere in the project need a check before that class could be considered unused. I won't delete it in this pass.

One edge case is a dialog closed without a choice. The slot then keeps whatever its initial value was. For ObjectRef that is null. I should check that nothing later reads the holder assuming a default from the old class. The order of operations in each handler stays the same: store, then notify, then dismiss.

A test should drive each handler with a fresh `Ref.ObjectRef<Intent>`, a stub listener and a mock `AlertDialog`. It should assert three things: `element` is non-null after the call, `element` is the same instance the listener received, and `dismiss` was invoked once. It should also confirm that a null `intent` argument still fails the parameter check.